DataBinderMapperImpl does not compile. Its getLayoutId refers to a lookup class by a dollar-sign name that nothing in the source defines. The data-binding mapper needs to build, and tag lookups should keep returning 0 when no layout matches.

Right now getLayoutId returns 0 for a null tag. Otherwise it reads sKeys on DataBinderMapperImpl$InnerLayoutIdLookup and returns the value, or 0 if there is none. That dollar-sign name is only a binary nested-class name. Source code cannot refer to a nested class that way, and no such type is declared here, so the file fails to build. I think the fix with the least impact is to declare a private static nested InnerLayoutIdLookup inside DataBinderMapperImpl, give it an empty HashMap<String,Integer> sKeys, and refer to it by its plain nested name. That also means importing HashMap.

I'm leaving the map empty instead of inventing tag-to-id entries, since I can't confirm any layout tags from this file. With an empty map every non-null tag falls through the null check and returns 0, which matches how the method already treats unknown tags. A test should confirm the class compiles, that getLayoutId(null) returns 0, and that an arbitrary tag also returns 0.